The ticket property update action still refers to the JSON and unit types by unclear short names: `kotlinx.serialization.json.b_2` for a JSON element, `c_2` for a JSON object, and `h3.Unit` with `Unit.a` for the unit value. The same names appear in the other code that builds and passes these payloads, such as the report jobs, the label updater and the ticket patch helpers. That makes the code hard to read and hard to match against the Kotlin and kotlinx.serialization APIs it actually uses. I want every use switched to the standard `JsonElement`, `JsonObject` and `kotlin.Unit` names, with no change in behaviour.

`PropertyUpdate` holds a kind, an `ActionListener` and a JSON payload. Its `invoke` calls the listener based on the kind. Kinds 3 and 4 build a single-key object with "statusId" or "queueId" set to the payload's "id". Every other kind not handled in the earlier cases builds an "assigneeId" object. All of these then call the listener with that object and null, and `invoke` returns the unit value. The logic is fine. The problem is that the types go by names that say nothing: `b_2` for the element, `c_2` for the object `JsonFields.jsonObjectOf` returns, and a unit from `h3` reached through a field called `a`.

The fix is a pure rename. I swap the `h3.Unit` import for `kotlin.Unit` and use `Unit.INSTANCE`. In the field, the constructor, the `invoke` local and the three `jsonObjectOf` results, `b_2` becomes `JsonElement` and `c_2` becomes `JsonObject`. I considered adding a local alias or a wrapper type, but that would keep the confusion in place behind a second name. Using the real library names means signatures like `SaveReportJob(saved: JsonElement?, definition: JsonObject)` and `patchTicketsWithFeedback(…, patch: JsonObject, …)` now read the same way across the Kotlin and Java files. `h3.Pair` stays as it is because it is not part of this task.

This only compiles if the rename is applied everywhere at once. Kotlin files import `b_2`/`c_2` directly, and Java files use the fully qualified names, so both forms need updating. `JsonFields.jsonObjectOf` and `JsonFields.stringField` probably also need their signatures to use the new types, which I still need to check. `LabelUpdater`, `DashboardContent`, `ActionLambda` and the template and receipt helpers need the same treatment, and some of them have their own odd imports such as `checks.Intrinsics` that should become `kotlin.jvm.internal.Intrinsics`. One detail to watch: `Unit.INSTANCE` must be the same singleton the callers compare against, or a returned unit could stop matching.

There is no behaviour to change, so tests should pin down that the output is identical. For kinds 3 and 4, the listener should get a one-key object with "statusId" or "queueId" equal to the payload's "id", plus null. For an unlisted kind such as a negative value, it should get "assigneeId" and null. In every case `invoke` should return `Unit.INSTANCE`. A full build of the whole project is the main check that no old name is left behind.